The login screen tests never press the Facebook button, so nothing checks what a user sees when Facebook login fails. On a device with no Facebook app and no network, the web login page cannot load, and the user should see the SDK's error as a toast. This should hold on the login screen and also on the bind-account screen, which offers Facebook too. The email login test also only compares the next screen's link with butter://recommendation. It should prove that this link opens the home screen on its follow tab, because that is what the user actually sees next.

Today the main login test in LoginActivityTest covers WeChat-style and Weibo paths, email, and mobile. For Weibo it picks up the intent started for a result, builds WeiboAuthActivity from it and checks the "not installed" toast. Facebook gets no such treatment. After the email login, the test only asserts that the next started activity carries the data Uri butter://recommendation. That proves the link is right, but not that the app routes it anywhere useful.

For Facebook I want to drive the real SDK, not stub the app's callback. After the button is clicked, the host starts FacebookActivity for a result. I can build that activity from the same intent with Robolectric. I give it the host as its calling activity so it accepts the request and its result can be read back. Then I set it up. With no Facebook app installed, the SDK should fall back to its web dialog, so the latest ShadowDialog holds a WebView somewhere in its decor view. A small recursive search over ViewGroup children finds it. I then call the WebView client's onReceivedError with ERROR_CONNECT, "net::ERR_INTERNET_DISCONNECTED" and the last loaded URL. That is the device's part of the story. The SDK probably insists on the INTERNET permission before it will open the page, so I grant it on the application first. That stands for the install-time grant.

After the error, FacebookActivity should be finishing. I pass its result code and intent back to the host with receiveResult on the original login intent. Then I idle the main looper, because the toast is likely posted rather than shown at once, and I return the latest toast text. The assertion in the test is that this text equals the SDK's error string. So the app's Facebook callback must surface the error message as a toast. If it does something else, this test is where that shows up. The app code behind the callback still needs a look to confirm which message it toasts.

I make the helper static and package-visible with the host activity as a parameter. That lets BindAccountActivityTest reuse it after clicking its own facebook view, and both screens get the same check without copying the SDK steps. One edge case: if the SDK ever opens no dialog, getLatestDialog returns null, and if it opens no WebView, the search returns null, so either way the test fails with a null pointer rather than a clear message. I accept that, since either way the failure is loud. The helper also takes the next started-for-result intent, so it must run right after the click, before anything else starts an activity.

For the email login, I add a route comment for butter://recommendation but test what it reaches. I resolve the started intent through the package manager and expect MainActivity's class name. Then I build MainActivity from that intent and check that its mViewPager's current item is MainActivity.TAB_FOLLOW_INDEX. The test reads both of those directly, so I need to check that they are visible from the test package.

The pinned facts are these. A Facebook login with no network ends with FacebookActivity finishing and the toast "net::ERR_INTERNET_DISCONNECTED" on both the login and bind screens. The Weibo toast stays as before. A successful email login lands on the home screen with the follow tab selected.